The About screen class is being renamed from AboutActivity to ActivityAbout, so that activity classes are named in the same style as the fragments, which already use the Fragment-prefix form like FragmentMore. The "more" tab must still open the About screen after the rename, and the build must still compile.

FragmentMore imports com.drabelix.android.ui.activity.AboutActivity and calls ActivityCtrl.gotoActivity(mContext, AboutActivity.class) from onClickAbout. Once the activity class becomes ActivityAbout, that import and that class literal stop resolving. I only need to update the import and the argument to gotoActivity. The navigation path through ActivityCtrl stays the same, so I am not adding an alias class or reworking how screens are launched. NotificationActivity is being renamed to ActivityNotification in FragmentTabHomepager under the same scheme.

The other activity imports here are ClassifyActivity, FeedbackActivity and FindActivity, plus the rest of the imports I have not checked. I leave these alone for now. Other things still need checking: the manifest entry for the About activity, and any other code that refers to the old name, such as intents or reflection. If the manifest entry is missed, the build will compile but the screen will crash when it opens. A test should confirm that tapping About in the "more" tab starts ActivityAbout.